The null-check and equality helpers in SettingsState and many other classes are called through unclear names such as D2.Intrinsics and D2.k_2.f/a. These calls should go to the standard Kotlin runtime helpers, kotlin.jvm.internal.Intrinsics checkNotNullParameter and areEqual, named plainly. The code would then be readable and consistent across files, and behaviour would stay the same.

Today SettingsState checks `families` in its constructor and in its copy helper through D2.Intrinsics.checkNotNullParameter. Its equals compares families, license and message through D2.Intrinsics.areEqual and compares currentFamilyId and busy directly. Other classes reach what look like the same two operations under even less readable names, D2.k_2.f and D2.k_2.a. Examples are PersonPosition, LayoutNode, BookPerson, Achievement, and several composable bodies that guard their receiver or padding and compare composer.G() against a key hash. Nobody can tell at a glance that these are the usual null-parameter check and null-safe equality. The plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly, keeping the same arguments and parameter-name strings.

I could keep a local wrapper class, but that just renames the indirection. Pointing straight at the runtime class means every file reads the same way. The mapping should be one-to-one: f becomes checkNotNullParameter and a becomes areEqual. It has to be applied in every file that still uses the D2 names, not only the ones I touch first. After the sweep I need to check whether anything still refers to D2. A test should pin down two things. Passing null families to SettingsState still throws with "families" in the message. Equals still treats two null messages or licenses as equal and a null and a non-null as different.